The listener that handles the download-info response writes the server's "downLoad" value into a field on the activity whose name no longer fits what it means. That field is being renamed to subjectState. This code has to follow the rename so it keeps compiling and behaves exactly as it does today.

DownloadInfoListener reads "code" from the JSON. Only when code is 1 does it copy "downLoad" and "distanceDay" onto the activity. Then, if the downloaded value equals 1, it saves it through CacheDao.saveDownloadFlag, keyed by SessionFacade.getClassName() and SessionFacade.getOrgName(). The comment explains the rule: only a 1 is saved, so a 0 never overwrites a stored value. The activity is taking subjectState as the field name in place of downloadFlag, and this class refers to the old name in three places. All three have to move to the new name, and nothing else should change.

I am leaving CacheDao.saveDownloadFlag and the "downLoad" JSON key as they are. Those are the storage and wire names, and renaming them belongs to separate work. Other readers of the old field on the activity probably need the same update, and the compiler will catch any I miss. A test should check two things. A response with code 1 and downLoad 1 should set subjectState and save 1. A response with downLoad 0 should set subjectState to 0 and save nothing.